The follow and report tests in UserDetailActivityTest read the local API server's in-memory store while the server thread may be writing to it. This can make them flaky or fail intermittently. The reads should see a consistent store state so these tests pass reliably.

Both tests check results by calling server.store.root.toString() or getAsJsonObject("mine").toString(). In the report test, that happens inside the awaitOnMain polling lambda. The LocalApiServer probably handles requests on its own thread and changes the root JsonObject there. Serializing the Gson tree while another thread adds to it can throw a ConcurrentModificationException or read half-written state. I assume the server side changes the store while holding the store's monitor, but I still need to confirm that. If it doesn't, locking only in the test does nothing.

The simplest fix is to take synchronized (server.store) around each read. It keeps the existing assertions and polling exactly as they are. I could add a thread-safe snapshot method to the store instead, but synchronizing on the object the server already uses is the smallest change. In the report test the lock goes inside the lambda, so it is taken on each poll and never held across waits. The tests should still check for the same JSON fragments: the follow edge from 10001 to 10002, and the 广告欺诈 report.